The current-service screen has two faults. When a user taps an order, the order status fetched from the server can end up on a different fragment instance from the one being shown. When a refresh comes back with no services, the old entries stay on screen instead of the "no data" view. Both should reflect what is actually current.

In the order-status callback, `success` stores the result through `NowServiceFragment.getInstance().isoder`. I'm not certain what `getInstance()` returns. If it builds a new fragment, or returns a singleton that is not the attached one, then the `isoder` this fragment reads later is stale or null. Writing to `NowServiceFragment.this.isoder` ties the result to the instance that made the request. Nothing else in that branch needs to change.

In the list refresh, a non-empty result builds a new `NowServiceListAdapter`. An empty result only calls `setEmptyView(now_no_data)`. The old adapter stays attached, so the list still has items and the empty view never appears. Clearing the adapter with `setAdapter(null)` before setting the empty view fixes this, and it is simpler than emptying `listData` and notifying the adapter. A test should load data, refresh to an empty list, and assert that `now_no_data` is visible and the list is gone. Another test should tap an order and check that `isoder` is set on the displayed fragment.